In the web view's download listener, the variable named userAgent actually holds the download folder from the settings model, and the engine's real user agent arrives as UA. The misleading names make the call to the download dialog easy to misread or break. The names should match what they hold.

In KWebView, onDownloadStart receives the engine's user agent as a parameter named UA. It then stores getSettingsModel().getDownloadPath() in a local variable called userAgent and passes both to DownloadActions.showDownloadDialog. Judging by the other arguments, the path goes in the second position and the real user agent goes after the url. Behaviour is correct today. The problem is only the naming: anyone reading userAgent there would assume it is a header value, and a later edit could easily swap the two strings.

I'm renaming the parameter to userAgent and the local to downloadPath. I'm keeping the argument order exactly as it is, so the dialog receives the same values. The same misleading pattern exists in KWebPage's listener, which calls VideoDownloadHelper.download, so I'll fix that one in the same way. Nothing observable changes. I'll probably check that a download still opens the dialog with the configured folder and the page's user agent.